The string-building and surface-configuration helpers call library members through cryptic one-letter names such as `z()`, `a(...)` and `SurfaceConfig.a(...)`. These calls are hard to read, and they do not match the named public API. Make them use the readable, documented methods so the code is maintainable and follows the library's real surface.

Right now `appendViewState` appends whatever `recyclerView.z()` returns, and `addConfigPair` calls `surfaceCombination.a(SurfaceConfig.a(...))` twice, once for each type and size pair. The purpose of these calls is unclear from their names. From the context, the view-state helper probably wants the view's description string, so `toString()` is the natural public call. The pairing helper builds a config with `SurfaceConfig.create` and adds it with `addSurfaceConfig`. I keep the order exactly as the javadoc says: first pair, then second.

I'm switching to the named methods rather than wrapping the single-letter ones, because a wrapper would keep the unclear dependency. Sibling code elsewhere is moving the same way, for example `addListener` and `Charsets.UTF_8`, so this fits the wider cleanup. I still need to check that `toString()` on RecyclerView produces the text callers expect, since the old `z()` result may have differed. A test should confirm that `addConfigPair` leaves the combination holding both configs in the given order, and that `appendViewState` returns the builder's contents with the view's string appended.